The program screen is put together twice. ProgramsActivity wires up its own ProgramRoute: title, retry, refresh, back, week selection, and opening a workout in SeeWorkoutActivity. Meanwhile the shared content lambda already has a program kind, through ProgramsContent, that does the same job. The two can drift apart, and the shared path creates its own view model instead of using the activity's. The program screen should show the shared content over the one view model the activity holds, as the QR screen now does.

Today onCreate adds the lifecycle observer (ProgramWeeksHandler with mode 1) and then calls setContent with a hand-built ProgramRoute. That route has ProgramActionCallback 2 for retry, 1 for refresh, finish() for back, R.string.program_title as the title, ProgramWeeksHandler 0 for week selection, and a workout action that starts SeeWorkoutActivity with workoutId and destination WORKOUT_ASSIGNED. ProgramsContent.show, which kind 13 of the shared lambda reaches, builds a ProgramRoute of its own and opens SeeWorkoutActivity the same way. However, it resolves ProgramViewModelImpl through koinViewModel with programId, so it probably does not share state with the activity's viewModel or with the lifecycle observer. I'll have the activity's content invoke DispatchLambda(13, this) with currentComposer and 0, which is the same shape QrActivity now uses for kind 7. That drops the Intent, R, WorkoutDestination, ProgramRoute and ProgramActionCallback imports here.

Routing through the lambda only works if ProgramsContent uses this activity's view model. So ProgramsContent has to cast LocalContext to ProgramsActivity and read activity.viewModel, and that property must be reachable from outside the class, so I need to check its visibility. The lifecycle observer stays as it is. Week selection, the title and the retry/refresh wiring now depend on what the lambda passes to ProgramsContent, so those still need a look. As I understand the lambda's kind, it closes the screen when there is no program, and I'll note that in a comment. A test should pin down that the program screen still renders its title and weeks from the server, and that tapping a workout starts SeeWorkoutActivity with the assigned destination.